The reserve deploy callbacks in ReserveItemsFragment compare error and cancel codes against bare literals (-102, -101, -201), and the comments repeat those numbers. A reader cannot tell what each code means, and any change to the codes would have to be tracked down by hand. The checks should refer to meaningful, shared names while keeping the current dialogs and behaviour.

Today onFailed closes the wait dialog and shows an error_something_bad dialog for -102 and an error_collection_full dialog for -101. Every other code only closes the wait dialog. onCanceled shows unit_selected_cancel_reason only for -201. The numbers carry no meaning at the call site. UnitReserveFragment makes the same comparisons against -102, -101 and -201, and UnitMainDeckFragment uses bare 1 and 2. So the fix belongs with the codes' owner: named constants on ReserveModel (ERROR_NETWORK, ERROR_INVALID_DATA, CANCEL_MAIN_DECK_FULL) and on MainDeckModel (ERROR_SERVER, ERROR_PARTY_FULL). Private constants in each fragment would just copy the numbers again.

The constants have to keep the same values so that behaviour does not change. That needs a check against whatever ReserveModel actually sends. The comments should name the constants instead of the literals. I am not touching the string resources picked for each code, even where the pairing looks odd. A test should check that each named code still opens its dialog and that unknown codes show nothing beyond closing the wait dialog.